The meal filter repository no longer compiles against the shared FilterUiState. It still builds and copies the state with `selectedNames` and `showGetMore`, but the state class now uses `selectedItem` and `isExpanded`. It needs to match again so the meal filter builds and keeps tracking its selections and show-more toggle.

MealFilterRepository builds its FilterUiState with positional type, title and data, then named `selectedNames = currentSelectedNames` and `showGetMore = false`. It also copies the state in three places. clearFilter copies with `selectedNames` set to an empty list. The selection update copies with `selectedNames = newList`. updateShowMore copies with `showGetMore = expanded`. FilterUiState declares `type`, `filterTitle`, `filterList`, `selectedItem`, `isExpanded` and `selectedIndex`, so those old names no longer resolve. The amenity, distance and star rating repositories are moving to the same names, so I want the meal one to do the same and not add aliases to the shared class.

This is only a rename at the four sites; the values passed stay the same. `selectedItem` is now typed `List<String>` and not `MutableList`, so passing an ArrayList still fits. Other callers of FilterUiState that are not open here still need a look. A test should check three things: the initial state keeps the current selected names with `isExpanded` false, clearFilter empties `selectedItem`, and updateShowMore toggles `isExpanded`.